The screen-content composables in this file no longer line up with the code they call. Several collaborators were renamed or moved elsewhere: the asset-image helper and its package, the list-item type, the tab-button click action, the iterator behind the tab list, and the state type passed into the tab-select action. This file still uses the old names, so the project probably no longer builds. I want the file updated to the current names, with behaviour unchanged: the same header image, the same tab list with select and button callbacks, and the same item animation.

This file holds several composable bodies inside ScreenContent, chosen by case. One case casts `this.first` and `this.second` to the list-item type. It compares them with `Intrinsics.areEqual` to decide whether the item animates towards hidden. Another case draws the "main.png" header through `Closeables`, then a title and buttons. A third walks `fileRepository.tabs` with a list iterator and builds two remembered callbacks per tab. One is a `ResetFlagAction` that takes `this.third` as a state object. The other is a tab-button action that takes the index.

The problem is that these references now point at declarations that have moved or been renamed. `ItemContent` already types its item as `N2_2`, where it used to be `ListItem`, and it reads the title as `getVisuals().getMessage()`. So the list-item type this file casts to is now `N2_2`. In the same way, `Closeables` now lives in package `a`, and its image function is `showAssetImage`. The tab-button action is `app.ui.ActivationCallbackAction`. The iterator is `iteration.StateListIterator`. The state passed into `ResetFlagAction` is `U.Y_2`. What those short names mean is unclear to me, but they are what the other code now uses.

I could wrap the new types behind the old names, or add type aliases. That would spread two sets of names across the codebase for no gain. Instead I update the imports, the casts and the one call site directly, and leave every argument and flag value as it is. The image call still passes "main.png", the size from `ButtonDefaults.size(buttonShape2, 230)`, and 438. The tab loop keeps its index-overflow check. The remembered-value pattern stays keyed on `composer3.changed(...)` and `changedInt(index)`.

The casts are where this can go wrong, because they are unchecked at compile time. `fileRepository.tabs.listIterator()` has to return a `StateListIterator` at runtime, or the `hasNext`/`next` casts throw. I need to confirm what concrete list type `tabs` is. `this.third` must actually be a `U.Y_2`, and `ResetFlagAction`'s constructor must accept that type in that position. I still need to check that constructor. I also need to confirm that `ActivationCallbackAction` takes a function, an int and a case id in the same order the old action did. Finally, the hidden-state comparison uses `areEqual` on two `N2_2` values, so its result depends on how `N2_2` defines equality. I should check that it matches what the old item type did, or items could stop animating out.

Nothing else in this file needs to change. Other call sites that still use the old names, and the places where `ScreenContent` is constructed with its `first`, `second` and `third` values, probably need the same treatment. I will search the project for remaining uses of the old import paths.

For tests, the point to pin down is that behaviour is unchanged. Clicking a tab should call the select callback with that tab's position. Clicking its button should call the button callback with the same index. Iteration should visit every tab in order. When the first and second items are equal, the animated state should target hidden, and when they differ it should target visible. The header should still render the "main.png" asset at the given size.